Two settings misbehave. The widget shows real balances by default, when it should show "R$ ••••" until the user turns on "Mostrar valores no widget". The unlock prompt offers "Usar PIN" only when no PIN is set, and hides it when one is. Both need to be the other way round.

In AssistantOptions, showWidgetValues defaults to true, so a fresh install puts the balance and the next bill's amount on the home-screen widget. The widget test expects the masked "Saldo | R$ ••••" until "Mostrar valores no widget" is tapped, so the default has to become false. Existing users who saved the option keep their stored value; probably only unset state takes the new default. The fix belongs in the default itself rather than in the widget code, so the toggle and the widget stay in agreement. The test no longer needs to force the option off, so its setup can drop that step.

canStartEnrollment returns !hasPin(). MainActivity.startAuthentication reads it as allowPin. That inverts the alternative: "Usar PIN" appears with no PIN, and the screen-lock fallback appears when a PIN exists. I'll make it return hasPin() and rewrite the comment so it states that mapping. A test should check the widget masked by default, and that the lock prompt's alternative follows whether a PIN is set.